The message dispatch code calls null checks through an `am.Intrinsics` helper whose one-letter method names say nothing about what they do. The same checks should use the standard Kotlin runtime intrinsics, so the code is readable and matches the rest of the messaging code.

Today `HubDispatcher` checks `hub` with `Intrinsics.e(hub, "hub")` before storing it. In `register` it checks `handler` the same way before passing it to `hub.register`. The name `e` on `am.Intrinsics` does not say it is a parameter null check, and its behaviour is unclear. The neighbouring messaging classes, such as `ImDispatchTarget`, `InterestLabeler`, `RouteTargetKt` and `GlobalEnvelopeRouter`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. This class has to follow so the package does not mix two helpers. I only change the import and the two calls. I do not add a hand-written null check, because the other classes use the standard intrinsic. A local variant would drift from them.

I still need to confirm that `am.Intrinsics.e` probably behaves the same way, meaning it throws on null and names the parameter. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin three things. A null `hub` fails in the constructor, and the error names "hub". A null handler passed to `register` fails and names "handler" without reaching the router. A non-null handler is forwarded to `hub.register` unchanged.